JobCommandBuilder's log calls build their method-name argument through the string decoding helper on SdkCodeException, an exception type. Decoding text for logs doesn't belong on an exception class. Several sibling classes in the SDK are moving their log-text decoding to a dedicated decoder, and this class should do the same so decoding lives in one place and the exception type can lose that job. The command list built by buildCommandList and the objects returned by buildJobObject must stay exactly as they are. Only the source of the decoded log text changes.

Right now every OnePassLogger call in JobCommandBuilder, at levels d, i and e, gets its second argument from SdkCodeException.decodeString(""). The third argument comes from AuthResp.unscramble(""), sometimes with a value appended: the job name, an exception message, or the return code ret from verifyAndStoreKey. These calls sit at the entry and exit of buildCommandList and buildJobObject, at the else branch when there are no append jobs, and inside the tokenSave, bioTokenSave, bioTokenSelect, issueCert, revokeCert and updateCert cases. None of them affects control flow or the returned value. They only produce log text.

The problem is coupling, not behaviour. A command-building class reaches into an exception class for a string helper, so SdkCodeException can't be narrowed to its real job. The neighbouring handlers are already being switched over. IntentDispatchHandler now uses BiometricAccuracyDescriptor.decodeText, ActivityLauncher uses a mix of BiometricAccuracyDescriptor.decode and KeyStrings.decode, and ActivityMessageHandler uses KeyStrings.decode. For this class I'll use BiometricAccuracyDescriptor.decode from com.priretec.fido.uaf.metadata and add that import. That means one new dependency instead of two, and it matches the plain decode(String) form used in ActivityLauncher.

I considered two alternatives and rejected both. I could add a local private helper in JobCommandBuilder, but that just duplicates decoding logic per class, which is what this cleanup is trying to avoid. I could also swap AuthResp.unscramble at the same time, but that widens the change with no stated need. The third argument stays on AuthResp.unscramble, including the concatenations with job, ret and e.getMessage(), so the message half of each log line is unchanged.

I'm leaving the SdkCodeException import in place. The class may still reference it elsewhere, since the file isn't only log calls, and the unchanged import line suggests that. I still need to check whether anything in JobCommandBuilder uses it after the replacement. If nothing does, the import becomes unused, which is harmless but worth removing in a follow-up. The replacement should cover every OnePassLogger call in the file. A stray leftover call would keep the dependency alive and defeat the purpose, so I'll search the whole class, not just the cases I remember.

The edge cases are mostly about equivalence. BiometricAccuracyDescriptor.decode has to return a String for the same input types, or the logger call won't compile. It must not throw on the arguments passed here, because a throw inside the catch blocks of tokenSave, bioTokenSave or updateCert would mask the original failure path. Because the calls are side-effect-only logging, a wrong decode result would show up as odd log text, not broken commands. The tokenSave and bioTokenSave paths still log when mInfoSecureChannel is null and then carry on. This change neither fixes nor alters that.

A test should pin down that buildCommandList returns the same toJSONB64 output as before for a job list covering each case label, plus an empty job list. It should also check that buildJobObject returns null for an unknown job name. Separately, a small check that BiometricAccuracyDescriptor.decode returns a non-null String for the inputs used here would catch a mismatched helper early. Finally, the project should build with all the sibling files switched together, since the handlers and the launcher now depend on the same decoders.